The coupon list adapter binds each row to its layout variable through a hard-coded numeric ID rather than the generated binding constant. When the generated IDs shift, rows can silently lose their data. Rows should bind to the coupon variable by name so they keep working after layout or variable changes.

In MineCouponListVM the coupon adapter registers R.layout.item_mine_coupon_new under item type 1, which is the only type getItemType returns. It passes 411 as the binding variable ID. That number is whatever the data-binding compiler happened to assign to the coupon variable at some point. The BR IDs are regenerated whenever any layout in the module adds or removes a variable, so 411 can drift. If it does, the adapter sets the wrong variable, or none, and the items render empty without a compile error.

The fix is to reference BR.coupon and import com.melvotec.yiqishun.BR. The compiler then keeps the ID correct, and a renamed variable breaks the build instead of the UI. Keeping the literal and updating it by hand would just reintroduce the same fragility. The same literal pattern appears across many adapters, including CouponVM for the same layout, so those should switch to their BR constants together. A check should confirm that coupon rows show their data.